The host-name page compares incoming command IDs against bare numbers (141 for get, 142 for set). Senders and receivers repeat these magic values, so they can drift apart unnoticed. The receive side should use the shared named command constants so it stays in step with the sender.

In WSModifyHostNameCV's reply handling, every reply sends message 27. Then, if the command is 141, it fires an empty message 0 on mhandle so the name loads on the main thread. If it is 142, it sends message 24. WifiDeviceHandle issues these same commands with literal 141 and 142 in sendGetHostName and sendSetHostName. Nothing ties the two sides together except the numbers. The project's constant class, CommandSendID in com.wd.jniwlanconst, already names them as COMMAND_SEND_SYSTEM_GET_HOST_NAME and COMMAND_SEND_SYSTEM_SET_HOST_NAME, so I'll switch to those rather than adding local constants.

Behaviour must not change. The constants have to equal 141 and 142, and that still needs a check against CommandSendID. Message 27 still goes out for every command, and any other command still does nothing further. I need the import here. The sender in WifiDeviceHandle and similar comparison sites such as WSDiskInfoCV get the same treatment. A test should confirm that a get-name reply triggers message 0, a set-name reply triggers 24, and any other command triggers only 27.